The "EP. n / EP.total" episode label, with the current episode highlighted, is built by a private helper inside PlayBackCollectAdapter. Other screens need the same styled label. The formatting should live in one shared place so every screen renders it identically.

PlayBackCollectAdapter has a private getGatherColor(episodeNumber, episodeUpdated). It returns a Spanned from Html.fromHtml. The current episode is shown in #FF1860 and the " / EP.total" part in #FF808080. Being private, nothing outside the adapter can reuse it, so any other list wanting the same label would end up copying the HTML string, and the copies could drift. I'll move the function unchanged into lib_common's util package as a top-level function and import it here. That keeps the call sites in convert untouched, since the name and signature stay the same. I'll keep it top-level rather than in a utils object so existing calls read exactly as before.

I'll then remove the Html and Spanned imports if nothing else in the adapter uses them. The other adapters that probably have their own copy still need a look so they can switch over too. A test should pin the exact output for sample numbers: both colours, the spacing, and the "EP." prefixes.